While the live stream plays, the media notification does not show the on-air program title that the app stores under "notification_title". When that stored title changes during playback, the notification should follow it, so listeners see what is actually on air.

Today PlayerService builds its notification from buildNotification() when playback state changes, and nothing updates it when PlayerApp writes a new "notification_title" into Util's preferences. The title in the notification therefore goes stale until some unrelated state change causes a rebuild. Util keeps its values in its own preferences file, so I can watch that file from the service. I'll register an OnSharedPreferenceChangeListener in onCreate and unregister it in onDestroy. When the "notification_title" key changes and player.getPlayWhenReady() is true, I re-post through NotificationManagerCompat under the same NOTIFICATION_ID. That is lighter than polling or adding a callback path from PlayerApp.

Keying on playWhenReady means a title change while stopped does not bring a notification back. The listener has to be a field, not a lambda created inline. SharedPreferences holds its listeners weakly, so an inline one could be collected. In PlayerTest, after starting play, I'll check that the first posted notification's EXTRA_TITLE equals Util.getSharedString(app, "notification_title", null).